The logging helper in com.na517.util is now LogUtil, with methods error, debug and info in place of e, d and i. The update download thread still uses the old LogUtils, so it no longer builds. It should log the missing or full SD card warning through LogUtil, with the download behaving as before.

When the storage check fails, UpdateDownloadThread calls LogUtils.e with a single message: "手机内存卡不足或者内存卡不存在". It then falls back to a File under "/517na/", named from the part of the url after the last "/". That one call and its import are the only ties to the old class here. I will switch them to LogUtil.error and leave the StorageUtil import, the external-storage path and the fallback path as they are.

I could keep a deprecated LogUtils shim that forwards to LogUtil, but that leaves two names for one thing. Updating callers directly matches how the passenger threads, filters and request code are moving. One detail needs a check: the other call sites pass a tag and a message, while this one passes only a message. I need to confirm that LogUtil.error has a one-argument overload. If it does not, I will add a tag. A build of this class is the main check. A test could also force the no-card branch and confirm downloadFile still resolves under "/517na/" with the url's file name.